The lesson 20 screen is written against unclear short-named types and single-letter methods: its base class h_2, l3.a_2 for the interstitial, and e_2, c_2 and i_2 for the request, listener and error. That makes the ad flow hard to read and maintain, and forces a cast of the loaded interstitial from Object. The screen should use the standard AppCompat activity base and the public Google Mobile Ads API by their real names. Ad behaviour should stay as it is, matching the sibling lesson and prayer screens being moved the same way.

Today DersA20Activity extends h_2 and keeps its interstitial in a field typed l3.a_2. In onCreate it calls d0.b_2.e with a g3.b_2 callback whose method a is empty. It then builds one request with new e_2(builder) from a separate e_2.a_2 builder variable and passes it to l3.a_2.a along with an l3.b_2 callback. In that callback, d(i_2) logs loadAdError.b and clears the field, and e(Object) casts its argument to l3.a_2 and stores it. The same request goes to the banner through adView.a. A c_2 listener whose e() method makes the banner visible is attached. Both navigation buttons call interstitialAd.d(this) when the field is non-null and log a line otherwise.

All of this works, but none of the names say what they are. A reader has to guess that e() is "loaded", d() is "failed" and d(activity) is "show". The Object parameter also forces a cast that the compiler cannot check. The sibling screens I am converting at the same time, such as DersA19Activity, EttehiyyetuActivity and MaunActivity, have the same shape, so I want this screen to read the same way they will.

I am mapping each piece onto the public API rather than just renaming variables or adding comments around the short names. Comments would leave the unchecked cast and the unclear types in place. The mapping is as follows. The base class becomes AppCompatActivity. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete stays empty. The request becomes AdRequest.Builder followed by build(); I keep the two-step builder variable this file already has. The load becomes InterstitialAd.load with an InterstitialAdLoadCallback. Failure logging uses getMessage(). The banner uses loadAd and an AdListener overriding onAdLoaded. Showing becomes show(DersA20Activity.this). With onAdLoaded typed as InterstitialAd, the cast disappears.

The subtle part is the load callback. The onAdLoaded parameter is named interstitialAd, the same as the field. The assignment therefore has to stay qualified as DersA20Activity.this.interstitialAd, or it would only overwrite the parameter and the buttons would never see a loaded ad. The failure path has no shadowing parameter, so the unqualified interstitialAd = null still clears the field. I keep the existing order in the button handlers: startActivity runs first, then show if an ad is present, else a log line. I also keep the placeholder ad unit id and the single shared request.

Beyond this file, the other activities need the same import and type swap. The unclear c3, f, l3, g3 and d0 imports have to go everywhere so nothing still refers to them. The build configuration probably needs to declare the AppCompat and play-services-ads dependencies explicitly, and that still needs a look. Lesson20Feedback and the layout ids such as R.id.rders20 are unaffected as far as this screen is concerned.

A test should pin down the observable ad flow. A failed load leaves the field null, and both buttons still navigate without calling show. A successful load stores the delivered ad in the activity's field and not only in the parameter, and a later button press shows it. The banner turns visible only after its onAdLoaded fires. A compile check across the converted activities should confirm that no short-named types remain in use.